The course grid's book backgrounds should cycle green, orange, blue in groups of four positions, but today an item's colour depends on which positions were drawn before it. When the list scrolls back up, or rows are fetched out of order, items get the wrong colour. Each position should always get the same colour, whatever order the views are requested in.

Right now getBgRes keeps its state in the adapter's type and bgRes fields. Position 0 resets type to -1. Only positions that are multiples of four advance the colour. Every other position just returns whatever bgRes was left by the previous call. That works only for an ascending walk from 0. If the list scrolls upward, or the view is asked for position 9 right after 15, it returns the last colour it cached, not the colour of that group.

I'll derive the "previous group" from the position instead: -1 for pos < 4, otherwise (pos / 4 - 1) % 3. Then I run the existing when, which still maps that previous group to the next one. That gives 0–3 green, 4–7 orange, 8–11 blue, 12–15 green, and 16 orange again. The when now runs on every call, not only at multiples of four, so nothing depends on earlier calls. I'm keeping the when and both fields rather than switching to a lookup table, because something else may still read type or bgRes. That needs a look. It also keeps the colour mapping in one recognisable place.

A test should request positions out of order and check the results. A lone position 5 should be orange, 13 green, 10 blue, and 3 green. Each one should match what an ascending walk produces.